The video download and crop screen is very hard to read and maintain. It extends a base class called `m` and calls library methods named `a()` and `b()` on types named `b.j` and `b.k`. Nobody can tell from the code what it does: whether a transfer is a download or an upload, what the support check is, or what starts the encode. I want the screen to refer to the support base activity, the S3 transfer and client calls, and the FFmpeg wrapper by their real, descriptive names. Behaviour must stay exactly the same. The same clean-up is under way on the other activities.

Right now `DownloadVideoActivity` extends `android.support.v7.app.m`. It holds its cropper as a `net.garvedex.videcrop.b.j` and the running job as a `net.garvedex.videcrop.b.k`. Every interaction goes through single-letter methods:
- `observer.a(...)` registers the transfer listener.
- `transferUtility.a("", fileName, sourceFile)` starts the transfer.
- `b.j.a(this)` obtains the cropper.
- `b()` gates the work.
- `a(args, callback, duration)` launches the command.
- `s3Client.a(endpoint)` points the client at the configured endpoint.

Nothing in the code is broken at runtime. The problem is that it is nearly unreadable. Even the explanatory comment has to say "Nothing starts when b() returns false", which tells a reader nothing.

My approach is to use the names these types and methods have in their own public APIs:
- the support library's `AppCompatActivity`
- `setTransferListener`, `download` and `setEndpoint` on the AWS objects
- an `ffmpeg` package holding `FFmpeg` and `FFtask`, with `getInstance`, `isSupported` and `execute`

I prefer this to wrapping the unclear calls in local helper methods with nice names. Helpers would leave the misleading types in the field declarations. They would also make this activity diverge from the others being cleaned up in the same pass. `CreateGroupNameActivity` is moving to `AppCompatActivity`, `setTransferListener` and `upload`, and `GroupChatActivity` and `GroupInsideActivity` are switching to `setRetryPolicy`, `addOnScrollListener` and the Matisse names. Consistent library vocabulary across all of them is the point.

The one place I have to be careful is overload resolution, because the opaque name `a` covers more than one operation. In this file the three-argument call writes into `sourceFile`, and the surrounding method logs under "setFileToDownload", so it is a download. In the group screen the four-argument form with a `CannedAccessControlList` is an upload. If I mapped these wrongly, the code could still compile against the wrong method. So I am checking each call's arity and argument types against the real signatures.

The same care applies to `execute`. Both call sites pass the argument array, a callback (`VideoDownloadCallback` or `VideoConvertCallback`) and the `duration`. I need to confirm that the renamed `FFmpeg` exposes a three-argument `execute` in that order and still returns the task type assigned to `cropTask`. `getInstance(this)` must also still hand back the shared instance that `b.j.a(this)` returned.

There are two cropper call sites: the drawtext encode and the concat step. Both must be renamed identically so that the `isSupported()` gate still guards each one. I also update the comment to refer to `isSupported()`, so it stays accurate.

The unused `access` local and the filter-building code stay as they are. This is a naming change only. The classes and packages I am switching to need to resolve in the project, so the `ffmpeg` package and the AWS and support dependencies still need a look to make sure they are present.

Since no behaviour should change, the main check is that the project compiles and that each renamed call reaches the same method as before. A useful test would exercise this activity's flow with fakes or a test double:
- The transfer should be a download of `fileName` into `sourceFile`, with the listener attached.
- When `isSupported()` returns false, no task should start.
- When it returns true, `execute` should receive the same argument array and `duration`, and the result should be stored in `cropTask`.
- The client's endpoint should be set from `sessionManager.getAwsEndpoint()`.